The message adapter's transfer-tracking fields are being renamed: download progress and status, upload progress and status, and the message detail list all get new names. The image download listener still uses the old names, so it no longer compiles. It should write download progress and completion status under the renamed fields.

Right now the image download listener's progress callback formats current/total with FileUtil.formatProgress and stores the result in messageAdapter.downloadProgress, keyed by the file hash. When a download completes, it saves the image as md5 + ".jpg" and sets messageAdapter.downloadStatus for that md5 to 1. Both paths are guarded by a null check on the adapter and then send handler message 0 so the list refreshes. The adapter is renaming these maps to downProgress and downStatus, alongside upProgress, upStatus and details, so every caller has to follow.

This is a pure rename. The keys, the values and the refresh message should all stay exactly as they are. The upload listener, the send task and the long-click listener need the same update. Any other reader of these fields, such as the adapter's row rendering or other send paths, probably needs a look too. The best check is a build with no stale references, plus a manual download that shows progress and then the finished image.